The folder screen, which shows one folder's images, videos or music, needs fixing. When it resumes it reveals the list panel instead of a loading indicator, so the user sees an empty area while the folder is read. The load itself is started through an unclearly named helper that lives under an image-library package, which makes it hard to follow. The wanted outcome: a progress indicator shows while the folder loads, the list appears when results arrive, loading plainly runs on each view model's scope, and the fragment builds against the current callback and observer types.

In onResume, FolderFragment sets binding.listPanel to visible and then branches on type. Type 1 is images, 2 is video and 3 is music. Each branch builds a view model over its repository and starts a loader by calling com.bumptech.glide.manager.g_2.L with the view model's viewModelScope, a null, a loader object built with the path, 0 and a trailing null, and the number 3. That helper has an unclear name and unexplained arguments, and nothing about it says it launches a coroutine. The view model's downloads LiveData is then observed with DownloadListObserver, VisibilityObserver or ListObserver.

The loading indicator is the visible bug. DownloadListObserver, kind 0, now checks whether progressBar is visible and hides it on the first emission. But onResume never shows progressBar, so no spinner appears while the folder loads. Turning listPanel on early shows the panel before there is anything to put in it. The fix is to make progressBar visible in onResume and let the observer hide it.

To start the load I use viewModelScope.launch and call each loader's load() inside it, building ImagesPathLoad, VideoPathLoader and MusicPathLoad with only the view model, the path and 0. This needs the kotlinx.coroutines.launch import. load() is probably a suspend function, so launch is the natural caller. Going through the helper again would keep the null continuation slot and the magic 3, and a reader still could not tell that these are ordinary coroutines tied to the view model's lifetime. I will confirm that the three loader constructors really take just those three arguments now.

A few other pieces have to agree. SuccessCallback is now an abstract class, as the TypeFragment banner setup shows, so the anonymous object needs a constructor call: object : SuccessCallback(). The Java observers read fields straight off the fragment, so downloads gets @JvmField and becomes a plain field. TypeFragment's adapter and files get the same treatment. DownloadListObserver now casts to FolderFragment, and its comment refers to FolderFragment instead of LayerFragment. I still need to check that VisibilityObserver and ListObserver also hide progressBar for the video and music branches. If they don't, the spinner will stay on after those lists load.

A test should check three things for each media type. After onResume, progressBar is visible. After the first emission from downloads, whether the list is empty or not, progressBar is gone and recyclerView's visibility matches whether items arrived. The loader gets the fragment's path and 0 and runs on the view model's scope. A separate check should fire success() on the banner callback and assert that adContainer becomes visible.